The analytics factory still uses cryptic Room builder calls (`e()`, `d()`). It also depends on an `EventStatsReporter` and a `Preconditions` helper that the rest of the SDK is moving away from. I want it to use the readable Room API and the shared AppMetrica reporter and utility classes, so that it compiles against the updated gateway and stays maintainable.

Right now `AnalyticsComponentFactory` builds the `SberbankAnalyticsDB` Room database. It calls `dbBuilder.e()` and then `dbBuilder.d()`. Nobody reading those can tell that they mean destructive-migration fallback and build. The factory then passes an `EventStatsReporter` into `ClickstreamDbGateway`. The gateway's constructor now takes an `AppMetricaReporter` from `sdk.analytics.clickstream.core`, so the factory has to construct that type around the same `reporter` argument. The `Preconditions` import also moves to `app.clickstream.analytics.sdk.util`, matching the adapter, gateway and network classes, so those classes check nulls through one helper.

I'm renaming the builder calls to `fallbackToDestructiveMigration()` and `build()`. That keeps the same order and intent: a schema mismatch wipes the local event store rather than crashing. That matters for clickstream data that has not been sent yet, and the behaviour stays unchanged. I still need to check that `AppMetricaReporter` takes the same IReporter-style argument `EventStatsReporter` took. A test should confirm the factory builds a gateway with a non-null reporter and opens the database.